The video call screen and many other screens each carry their own copy of the same blocking HTTP GET code: build the request, run it on the app's client, print and swallow I/O errors, return null. I want one shared version, so fixes and behaviour stay consistent everywhere.

Today `httpGet(action)` in VideoCallActivity builds an `HttpGet` on `getRequestUrl()` plus the action. It runs the request on the app's `getHttpClient()`, prints the stack trace of any `IOException`, and returns null. StartActivity, ChatActivity, the three contacts screens and OtherMoreActivity repeat this almost word for word. QuestionActivity and PublicWebActivity do the same against `getAvaterUrl()`.

I'll put one public final helper on BaseActivity that takes a full URL. Each caller keeps choosing its own base URL, which covers both variants. I'll keep each screen's small wrapper so its call sites and nulls-on-failure contract stay unchanged. VideoCallActivity extends CallActivity, so I need to confirm CallActivity inherits from BaseActivity before it can call the helper.

Behaviour should stay identical. An `IOException` still yields null after printing. Any other exception still propagates, as it does now. The helper blocks, so it must still run off the main thread.

In each screen, the `HttpGet` import becomes unused and goes away, and so does the `IOException` one except in StartActivity and ChatActivity. `HttpResponse` stays.

A test should pin down three things. A failing request returns null. A successful one returns the client's response. The URL requested is exactly the base URL concatenated with the action.